The log output of addRevocationRefsFor in C_CompleteRevocationRefs is not indented like other nested steps, so the "[<<--" and "]>>--" OCSP reference messages for each certificate are hard to follow in a chain. They should be indented as a nested block that lines up.

Right now addRevocationRefsFor logs "[<<--" plus the subject name when it starts looking for an OCSP reference via C_OCSPStore. In the branch where no OCSP reference can be built, it logs "]>>--" plus "OCSP Referanslari OluşturulaMAdi". The method never touches the indentation level, so these brackets print at the caller's depth. I want the method's own messages nested one level deeper. So I call incTabSpace as the first statement, before the try, and decTabSpace in that failure branch just before the "]>>--" line. That way the closing bracket prints at the caller's level, one level above the opening one. Both helpers are probably inherited from C_DEREncodable. That is worth confirming, along with the fact that they change the indentation C_Logger uses.

The risk is an unbalanced level. Every exit that has an increment needs a matching decrement, or the indentation drifts for the rest of the signing log. I am only adding the decrement to the failure branch. The success path, the later log call after the try, and any exception that leaves the method still need a look. I need to check whether those paths already decrement somewhere or need their own call. Wrapping the body in a finally block would be the sturdier choice. But it would move the decrement after the closing "]>>--" log and put that line at the opening one's deeper level, so I keep the targeted placement. A test should run the method once with a missing OCSP response and once with one present. It should check that the opening and closing markers share the same indentation and that the level afterwards equals the level before the call.